The VIP purchase test asserts the auto-renewal notice is present right after opening the purchase screen. A member sees that notice only after scrolling down past the tiers. The test should show the member scrolling down to the notice and waiting for it to appear, so it checks what a member actually sees.

Right now the test looks up the "VIP Plus 1 month" tier, then looks up the string selledor_tstring00001970 in the decor view and asserts it is non-null. Both checks happen at once. The renewal notice is the last row of the purchase RecyclerView, below the tiers. If the list only binds rows that fit on screen, that assertion is probably either flaky or passing only because nothing is laid out realistically. PayTestBase's tap now scrolls and lays out the screen the way a finger would, so this test should do the same.

I'll look up activityPurchase_purchaseRecyclerView and scroll it to the adapter's last position, which is itemCount minus one. Then I'll use waitFor until the notice text view exists, because a scroll binds rows asynchronously and an immediate assertion would race it. Scrolling to the last position, rather than hunting for a particular row, makes sense because the notice is the final row. The row reference for "1 month" is taken before the scroll, and buyVipUnpaidThenPaid still gets that same view. Whether it stays valid after recycling still needs a look.